The profile screen's last-run card lookup still casts the first run-history entry to RunHistory and imports the class only for that cast. The compiler/linter flags the cast as redundant. The cleanup should make that warning go away, and the card's behaviour must not change.

In ProfileFragment, when building the last-run card, the code checks that viewModel.user.getRunHistoryList() is non-empty. It then takes element 0, casts it to RunHistory, reads getRunId(), and uses that to look up the Run in MainActivity's getAllRunsHashMap(). The cast is probably a leftover from when the list was raw or loosely typed. If getRunHistoryList() now returns a list typed as RunHistory, the cast does nothing. The RunHistory import exists only for it, so both can go. I'll confirm the declared return type compiles without the cast rather than assume it.

I'm not changing the logic: the size check stays `> 0`, and a missing map entry still adds null to runList just as before. MainFragment has the same cast and import, and I'll drop them there too. The same redundant-cast cleanup applies in Utils (the Fragment cast) and in the segment time summing. Behaviour is unchanged, so the check that matters is that both last-run cards still show the most recent run.